The theme-archive extraction in the create screen is wired through a reactive chain built from short, unclear names (h.a...), so nobody can tell what runs where. It should read as the standard RxJava 2 API while keeping extraction off the UI thread and progress on the main thread.

Right now the screen builds a 7z command, wraps it in a LabelledTask, null-checks it with b.a(extractTask, "source is null"), then passes new h.a.p.e.b.b(extractTask) through CursorHelper.assemble and calls .b(h.a.r.b.a()), .a(h.a.l.a.a.a()) and .a(new ProgressObserver(this)). Those names say nothing. Probably they are a create source, a subscribeOn with the io scheduler, an observeOn with the Android main thread, and a subscribe. I will spell that out as Observable.create(extractTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ProgressObserver(this)).

Observable.create does its own null check, so the explicit check can go. CursorHelper.assemble only hands its argument back unchanged, so leaving it out changes nothing. ProgressObserver has to become a Consumer<Integer> with accept so subscribe takes it. LabelledTask still needs a look: it has to fit what Observable.create expects. The delayed Handler render stays as it is. A test should check that extraction runs off the main thread and that progress values reach ProgressObserver on the main thread.